The comment list adapter's row holder is called `CommentViewHolder2`. That name says nothing about which view it serves, and the trailing number suggests some other holder it is a copy of. The holder should have a descriptive name, matching the renaming of the other adapters' holders, so readers can tell what each holder backs. Row behaviour must not change.

`CommentAdapter.getView` looks up the `CommentItem` for the position. For a non-null item, a fresh row is inflated from `comment_row`, and its avatar, nickname, gender icon, image grid and other views are cached in a `CommentViewHolder2`, which is stored as the row's tag. A recycled row gets its holder back by casting `getTag()`. The only problem is the name. `FriendDynamicAdapter` is getting the same treatment: its A/B holders become `FeedPicturesViewHolder` and `FeedCommentCountViewHolder`. So I am giving this holder a name that says it backs the detail page's comment rows, `DetailCommentViewHolder`, rather than just dropping the suffix, which might clash with another comment holder.

The type is used in three places: the declaration, the constructor call that passes `this`, and the cast from the tag. All three have to change together, or the adapter will not compile. The holder class file itself needs renaming as well, and any other references to the old name probably need a project-wide search. Null items still return `convertView` unchanged. A test should check that the rows still bind and that recycled rows still cast their tag cleanly.